Several names in the air-quality widget code, and in the push service, GPS helper and notification helper it works with, are misspelled, numbered or misleading. Examples: a method spelled "cotent" with a stray "2", a variable called test111, a boolean called isoff that is true when location is on, and a Runnable called showTime that actually fetches data for push notices. This makes the code hard to read and invites mistakes. I want descriptive, correctly spelled names throughout, with no change at all to what the widget, service or notifications do.

Today AirWidget.updateAppWidget builds two pending intents. One is the refresh broadcast. The other opens MainActivity, and it is named intent2 and pendingIntent2, which tells a reader nothing about its purpose. A Runnable called set_widget_cotent waits until http_function.aqi has data stamped within two seconds of widget_exe and then calls the public static set_cotent_data2. That method loops over the AQI list and compares each site name, held in a local called test111, against the saved site. The typo "cotent", the "2" with no sibling method, and a leftover debug-style name all obscure what the code does. The class comment on in_appWidgetManager and the comment about the refresh button's visibility also refer to set_cotent_data2, so they would go stale if I renamed only the method.

The other files have the same kind of problem. In GPS.check_gps, isoff starts false and is set to true when a GPS or network provider is enabled, so the name says the opposite of what the value means. In Air_inform, showTime is the Runnable that reads the hour and gets air data for pushes, and sensorService is simply the intent that restarts this service. NotifyFunction uses notificationManager1 even though there is only one manager in that branch.

I am keeping this to renames and nothing else. The widget code has real oddities, such as the fill being posted at 2 s, the freshness window on widget_exe, and the shared static in_appWidgetManager. Fixing them in the same change would mix behavioural risk into what should be a reviewable no-op. Log tags, log text and the Chinese comments stay as they are. The English comments that name the method get the new spelling so they keep pointing at real code.

The main risk is references I miss. set_content_data is public static, so any caller outside AirWidget would break the build until it is updated. I need to search the project for set_cotent_data2 rather than assume the widget is the only user. The same goes for showTime: its handler.post and removeCallbacks calls elsewhere in Air_inform probably need the new name. If one is missed and a field with the old name still existed, a removeCallbacks could silently stop cancelling the fetch. For notificationManager I should check that nothing in NotifyFunction's enclosing scope already uses that name, so the local does not shadow a field. I should also check that nothing in the project calls check_gps by a local variable's meaning inverted from isoff. The return value itself does not change.

Within set_content_data, aqi_site_name replaces test111 in both the equals comparison and the Log.d line. Both uses must move together. The loop index, the setTextViewText calls and the band-code handling are untouched. openPendingIntent is used twice, on views and on localViews, and both must point at the same object as before.

Because nothing should behave differently, the check is mainly that the project compiles and that no old identifier remains anywhere, including in comments. A useful test would pin down check_gps returning true when either provider is enabled and false when both are off. The widget behaviour also needs pinning down. A tap on widget_layout still opens MainActivity, the refresh button still broadcasts, and set_content_data still fills the PM2.5 and AQI text for the matching site.